The track rows in the playlist import list, and in the other track adapters, load artwork through calls such as `t.a().a(...).a().b().c()` and set `requestCreator.b = true` directly. Nobody can tell what that does or safely change it. The rows should use Picasso's and the swipe library's documented public API so the intent is readable. Artwork should still appear center-cropped and fitted to the avatar view, with no placeholder and no fade.

In `onBindViewHolder`, `PlaylistImportAdapter` builds an image request of type `x` from `t.a()`, then chains four unnamed calls. It sets a public field `b` to true and calls `a(trackHolder.avatarView, null)`. The single-letter names hide what each step means. I read the chain as: get the Picasso singleton, load the artwork URL, drop the placeholder, skip the fade, center-crop, and load into the view. The `b` flag probably marks the request as sized to its target. So I express all of this with `Picasso.get().load(...).noPlaceholder().noFade().centerCrop()`, then `fit()` and `into(avatarView, null)`. The rendered result should stay the same. Calling `fit()` rather than writing a field also keeps the code clear of Picasso's internals.

The same request shape appears in `UpNextAdapter`, `PlaylistDetailAdapter` and `TrackAdapter`. Those files need the same rewrite so the project stops importing `t` and `x`. The swipe adapters also move to `RecyclerSwipeAdapter`, `SwipeLayout.ShowMode`, `DragEdge`, `addDrag` and `SimpleSwipeListener`. In the observer's `onChanged`, the discarded `HDApplication.getInstance().getDatabase()` calls become `getDatabaseHelper()`. I still need to confirm that `HDApplication` exposes that name and that it has the same side effect. The call probably makes sure the database is ready before `DatabaseFacade.getTrackCount()` runs.

A test should bind a row and check the artwork request. It should be center-cropped, fitted, and have no placeholder and no fade. A second test should check that `onChanged` still refills `queue` and updates `lastVersion` when the track count rises or the queue is empty.